When saving an account, the create and edit branches pass the magic numbers 3 and 2 to the presenter, relying on a comment to say they match the activity's mode constants. This is fragile and hard to read. The calls should name the intended mode directly, with no change in behaviour.

Right now the submit path checks `type == TYPE_CREATE` and then calls `presenter.addUpdateDeleteAccount` with the literal 3 for a create and 2 for an edit. A comment explains that these literals match `TYPE_CREATE` and `TYPE_EDIT`, and that a create sends no pay_id. The comment is the only thing tying the numbers to the constants. If either constant is ever renumbered, the branch test moves with it but the action code sent to the presenter does not, and nothing flags the mismatch.

I'll pass `TYPE_CREATE` and `TYPE_EDIT` themselves. That is simpler than adding a separate mapping. I'll keep the note about the null pay_id because it still explains something non-obvious, and drop the part about the literals. Before relying on this, I still need to confirm that the constants really are 3 and 2, since the comment's claim is the only evidence here. A test should check that a create sends action 3 with a null pay_id and an edit sends action 2 with the item's pay_id.